The lobby controller is still wired to an older generation of components and an older skin layout. It reads its colours, dialogs and footers from the old theme and solteTra trees. It builds its handshake, player-note, table-list and top-bar pieces from retired packages. It also hands the buy-in panel the wrong collaborator, so a paid tournament option cannot ask the account service for balances. The lobby should build entirely from the current screens-based skin and the current app-side components, with the stats view, collapse buttons, footers and buy-in behaving as they do today.

Today LobbyController imports a scattered set of legacy types: AddressHandlerChain, ButtonPairStyle, the handshakeui classes, LobbyLayout, the lobbystate LobbyListener, the panels configs, PlayerSession, the playernote controller and view, the tablelist model and panel, TopBar and WebAddress. Every skin lookup goes through appContext.theme or appContext.solteTra, for example theme.popup.frame.color for the responsible-gaming popup and solteTra.lobby.welcomeDialog.hidden for the first-run dialog. Those trees are what the current skin no longer describes. The fix is to point each lookup at its counterpart under appContext.screens, drawerFrame and uiLayout, and to swap each legacy component for the app-side one that plays the same role.

Most of this is a one-for-one mapping, and I keep the controller's structure where the roles line up. The welcome dialog becomes an ImageSkin gated on removed. The footers become TextSkin entries from screens.lobby.miniMenu, with the extra footer gated on getShowStatusBar. The collapse buttons come from createFrameButtons with the drawer FrameSkin. The handshake wiring has to be rethought a little. A RetryButtonPanel and RetryPanel handle the click side. A BrowserPanel fed from screens.handShakeFailedHtmlDialog and its position is wrapped in an EmbeddedUrlPanel. HandshakeRouter becomes the session listener that combines the two. The embedded panel still goes into the HandlerChain before the network monitor, so the ordering comment stays true. The player-note editor now takes a ConstantFunction over its position rather than a WebAddress URL.

Two wiring points deserve care because the types could be confused. BuyInModel and BuyInController had gameState and tableSettings the wrong way round. The model needs the account service so a paid option can request balances, so it now takes tableSettings, and the controller takes gameState. The player-info field likewise becomes a TableRegistry taken from services.getRequests(). Because getRequests() no longer feeds ReloadAction, that action is built from sessionContext. LoginModel loses the properties and user arguments it no longer uses.

initLayout is where behaviour could drift. It used to call initPlacement with the stats view. I would rather it show the stats view's layer and then add the collapsible panel directly. The later visibility check can then add its second decorator and second collapse-button layer through initPlacement, and I adjust the comment in the constructor to describe that. lobbyPanel now wraps the window's root content pane instead of the content layer's container, and it still has to be created after lobbyView is assigned.

Smaller API shifts follow from the new components. Holder values expose getName rather than getText. The side panel is added with addAndRaise so it sits above its siblings. The footer registers on seatingState via addListener. createStartPane now receives the controller itself rather than the dialog registry. The table list is built from DravoLixBar and AccountDravoLix using getShowBalance and getPlayMode. The top bar becomes a VersionScreen whose layer container is toggled. I still need to check whether the new comment on its visibility matches the getFullscreen flag it reads.

Tests should pin the pieces with real behaviour rather than the wiring. For the buy-in model: a paid option sends exactly one balance request carrying the tournament name and start time, and a second option while that request is pending sends nothing. Until balances arrive the model is awaiting and cannot confirm. A balance in the option's currency makes it covered and confirmable, and the status text shows the formatted amount. The login model deserves its own test of what it hands to the lobby view now that its constructor is narrower.